TermDoc no longer fits the element API that its sibling classes (InputPin, FlowElement, TraceElement, DocElement) now use. It goes through a separate batch registry, reads phantom views through accessors the other serializers have dropped, and decides evaluability from a pending-items list. It should work the same way as its siblings, so the diagram model stays consistent and builds as one piece.

TermDoc currently does three things its siblings no longer do. setBatched registers and unregisters through getBatchRegistry(), and on both transitions stores the return value in batchOrder. appendXml writes each phantom's x and y from e.getPosX() and e.getPosY(). isEvaluable returns false whenever pendingItems is non-empty. InputPin now batches through getDiagram().addItem and removeItem, and the phantom writers in FlowElement and TraceElement take x and y from getWidth() and getHeight(). I'll move TermDoc to the same calls. I'll keep its existing rule that the unregister return value becomes batchOrder, even though InputPin discards it. The phantomId still comes from getMode().

For evaluability, the intent is that a term fed by other elements is never evaluable, whatever its weight. So the check should be whether the inputs collection is non-empty, and the comment should say so. The false-to-true and true-to-false guards stay as they are, so repeated calls with the same mode never register twice. I still need to check that inputs is populated wherever pendingItems was, or isEvaluable will quietly change.

Tests should cover three things. batchOrder must reflect the diagram's return value on each transition. Phantom attributes must round-trip through load, since I'm not certain the loader reads them as the same quantity the writer now emits. A term with at least one input must report not evaluable.